The call-ringing coroutine in RingCall still turns its set of rung peers into a list through the project's own collection and string helper wrappers (app.iter.Routes, app.text.StringsKt). The codebase is moving to the standard Kotlin library everywhere. RingCall should use the stdlib collection and text functions directly, and its behaviour should stay exactly the same.

RingCall gathers the reachable peer nodes into ringedIps. It copies them into a mutable list with Routes.toMutableList, casts the result to ArrayList, and fails with PendingDelete when that list is empty. The same kind of swap is happening in other files. There, ListSort, SetOperations, StringExt, Checks and the wrapped Intrinsics and Charsets are replaced by kotlin.collections.CollectionsKt, SetsKt, kotlin.text.StringsKt, kotlin.text.Charsets and kotlin.jvm.internal.Intrinsics. So here I point the toMutableList call at CollectionsKt. I also switch the StringsKt import from app.text to kotlin.text, so whatever string calls the file makes resolve to the stdlib. I'm keeping StringsJvm as it is, because nothing in this change asks for it to move.

The main risk is the cast to ArrayList. It only works if CollectionsKt.toMutableList returns an ArrayList for the collection type ringedIps has. I believe the stdlib does that, but I need to check it against the real type of ringedIps. I also need to confirm that the old app.text.StringsKt calls map to kotlin.text overloads with the same signatures. A test should ring a user with several reachable peers and with none, and check that the rung list is right in the first case and that the call fails with PendingDelete in the second.